If the user changes the app theme while the on-boarding screen is open, its page indicator dots keep the old styling. On a dark theme they should turn white so they stay visible. The screen should follow a live theme change without being recreated, the same way the rest of the app responds to the user's theme choice.

The on-boarding activity probably styles its indicator dots once, when it builds them under on_boarding_view_indicator, and never looks at them again. So a theme picked through the theme selection manager while the screen is showing leaves the dots in their earlier colour. On a dark theme that can make them hard to see. The fix is for the activity to listen for theme selection changes while it is alive and restyle the existing dots when one arrives. It also has to stop listening when it is destroyed, so a finished activity is never touched. Recreating the whole activity would work too, but that throws away the user's place in the on-boarding pages, so restyling in place is the better choice. How the dots get their colour, and what sets the selected dot apart from the others, still needs a look.

The test should pin down the observable result. After FreshStart.app(), I set up OnBoardingActivity through Robolectric, find the indicator ViewGroup, and switch the selection to ThemeSelection.DARK. Then I assert that the first dot's background is a ColorDrawable whose colour is Color.WHITE. Finally I take the controller through pause, stop and destroy, so the teardown path with its unregistration runs as well.